The focus-rect calculation in FocusRectGetter depends on opaque single-letter members and oddly named helpers. It reads the main handler through ThreadUtils.a and chains a custom FocusRectSingle with .e(...), .c(...) and .a(...). Its helpers carry names like FocusRectGetter$calculateFocusRect$d$1, and ErrorConsumer takes a mysterious extra argument. Nobody can tell which thread does what, or what each callback is for. The same pattern appears in the OCR upload paths. I want this code written against the plain RxJava 2 and Android scheduler API, with readable names. Behaviour must stay unchanged: the same 3-second loading timeout, the same threading, and the same fallback to a default rect on failure.

Today calculateFocusRect builds a TimeoutRunnable and fetches a Handler from ThreadUtils.a. If that handler is non-null, it posts the runnable with a 3-second delay. It then wraps a ModelLoader in a SingleCreate, flat-maps it through a FocusRectFunction built from a detection callback, and calls .e(Schedulers.io()) and .c(MainThreadSchedulers.mainThread()). Success and error consumers wrap further callback objects, and the result is subscribed via .a(...). The intent is recognisable, but every hop hides behind a meaningless name. That makes it hard to check that loading runs off the main thread and that results come back on it.

I'll express the chain as a Single<RectF>, using subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This is ordinary RxJava 2 and needs no project-specific wrappers. The handler becomes ThreadUtils.getMainHandler(), which the failure callback already uses when it removes the timeout. The callbacks become DetectFocusRect, FocusRectSuccess and FocusRectFailure, named for what they do. ErrorConsumer loses its unexplained second argument; I still need to look at its constructor so that it accepts the single callback. I'm choosing the standard API over renaming the custom wrappers, because the wrappers add nothing over stock RxJava. Keeping them would leave two vocabularies for the same thing.

Several things must hold. The null-handler case still skips the timeout. The same timeoutRunnable instance goes to both the success and failure callbacks, so either one can cancel it. The error path still receives the bitmap so it can fall back to a default rect. DetectFocusRect and FocusRectFailure now call FocusRectGetter.defaultFocusRect statically, so that method probably has to become a companion or static member. FocusRectFunction should turn a thrown detector error into Single.error, so the failure consumer runs instead of the crash escaping. The OCR upload paths, CaptureResultCallback and AnswerSheetOcrUploader, get the same scheduler cleanup so the codebase stays consistent.

A test should check that detection runs on the io scheduler and delivers on the main thread. It should check that a successful detection removes the pending timeout and passes the detected rect to the callback. It should also check that a detector exception, or a model-load failure, leads to the callback receiving defaultFocusRect(bitmap) with the loading view hidden.